Several activities in the paint app use local names that hide what they mean. Examples are a `SplashActivity activity = this` alias, a `file`/`file1` pair in the splash cache cleanup, and an override parameter that is just `s`. Other screens have the same kind of leftovers. This makes the code harder to read and review. These spots should use clear, meaningful names and drop the needless indirection, with no change in behavior.

In `SplashActivity`, once both the splash delay and the cache cleanup are done, the code copies `this` into a local `activity` and calls `activity.runOnUiThread(() -> activity.gotoMainActivity())`. That alias adds nothing. Inside an instance method, `runOnUiThread(() -> gotoMainActivity())` calls the same methods on the same instance. The cache cleanup inside the RxJava `map` names the `CacheImg` directory `file` and each entry `file1`. I'll call them `cacheDir` and `cacheFile`. The logic stays exactly as it is: only regular files are summed, the limit is `10 * 1024 * 1024 * 1024L`, the test is `>=`, and only regular files are deleted. The `shouldShowRequestPermissionRationale` override takes `s`, so I'll rename it to `permission`. It still returns false.

I'm keeping this a pure rename and not restructuring the cleanup, for example by pulling it into a helper. Any logic change would mix behavior with naming and make review harder. The same pass covers the other screens: `cropPath2`/`cropFinished` become `cropPath`/`imageLoaded`, `tmpStyle`/`tmpName` get renamed, the WebView callback parameters get real names, and the escaped Chinese literal in the text input fragment becomes readable. None of these renames reaches outside its local or private scope, so nothing else should need touching, though I should confirm the project compiles. No new tests are needed, but existing ones should still pass. The splash flow should still reach the main activity only after both flags are set.